The product detail screens pass back a bare -1 to their caller when the cart button is tapped in "type" mode, and a doc comment explains that the number means RESULT_OK. Callers should get the same result, but the code should say what it means without needing that explanation.

Today, in the cart button's click handler, NewStoreNewProductDetailActivity checks the type extra. If type is empty, it starts ShoppingCartAActivity. If not, it calls setResult(-1) and finishes. The Javadoc above the @OnClick method starts by noting that -1 is Activity.RESULT_OK. The meaning only lives in that note, so the call cannot be read on its own. Any caller probably compares the result against RESULT_OK, and the value does not change when I switch to the constant. Behavior stays the same.

The activity inherits RESULT_OK through BaseActivity, so I can use it directly without qualification. I remove the part of the comment that explains -1 and keep the part about handing control back to the caller. The seckill detail screen and the member select list do the same thing with -1, so they get the same treatment. Since this is behavior-neutral, a test only needs to confirm that the caller still receives RESULT_OK in type mode.